Several places in the app pass bare numeric literals where Android expects a named constant. Each openOrCreateDatabase("ORCL", ...) call in MainActivity uses 0 as the mode. The tour close handler hides views through an instance reference, as in scrollview.GONE. The test helpers that open the same database also use 0. This is hard to read and triggers lint and IDE warnings. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same private "ORCL" database, and the tour views still hidden as before.

In MainActivity, isLogedIn, isFirstTime, isTourShown and the method that creates CaloriesLog all call openOrCreateDatabase("ORCL", 0, null) and then run CREATE TABLE IF NOT EXISTS. The 0 means private mode, but a reader has to know that. In the tour's close onClick, scrollview, exit and page are hidden with setVisibility(x.GONE), which reads a static field through an instance. Both compile and work, but they look wrong and the tools flag them. Since MainActivity extends Activity, MODE_PRIVATE is available unqualified. I'll use it for all four database opens, and View.GONE for the three visibility calls. MODE_PRIVATE and View.GONE hold the same values as the expressions they replace, so the database file, its tables and the hiding of the tour views do not change.

The same cleanup is worth doing where the pattern repeats. The Robolectric helpers, Start and Screens.db(), open "ORCL" with 0 too. They aren't Activity subclasses in code, so they need Context.MODE_PRIVATE and an import of android.content.Context. HistoryActivity passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. It also spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which can be written as LayoutParams.MATCH_PARENT and WRAP_CONTENT. Whether the imported LayoutParams resolves those constants still needs a check. I'm deliberately not touching the comment noting that tour views are hidden rather than removed, and that each showTour() adds a fresh set. That is a separate issue, and this pass is only about naming.

Because nothing should change at runtime, the existing tests are the check. They open the same "ORCL" database from the activity and the application context, and they should still see the tables that MainActivity creates. A test dismissing the tour should still find the scroll view, exit and page views GONE afterwards.